Catch blocks across the app log exceptions through a helper, `com.b.a.a.a.a.a.a_2.a`, whose purpose is unclear. That makes failures hard to trace and the code hard to read. Exception reporting should go through the standard desugar runtime stack-trace printer, the same way everywhere, with no change to recovery behaviour.

In this view, two branches of a switch look up a target class, start the activity, and return. If a ClassNotFoundException is thrown, they hand it to `com.b.a.a.a.a.a.a_2.a` and return. Other classes use the same call in their catch blocks: the message services, HTTP worker, calendar listeners, trade helpers and dialog builder. The helper's name says nothing about what it does, so I want every call site to use `ThrowableExtension.printStackTrace` from the desugar runtime. That names its intent and prints the trace consistently, probably including suppressed exceptions on older platforms.

A bare `e.printStackTrace()` or a log call is also possible. Routing through the desugar extension keeps behaviour uniform with the rest of the codebase. Control flow must not change. Each catch still returns, falls through, or sets its error resource exactly as before. I still need to confirm the desugar runtime is on the classpath and that no call sites are left over. A test should force the ClassNotFoundException path and check that no activity starts, nothing crashes, and a trace is printed.